The float ball controller still depends on names that are going away. Its close-confirmation prompt is a one-off dialog class, the float-state bus handler takes a generic coded event type, and the menu setup calls a vaguely named builder. The shared confirm-dialog name is being freed up, and the old one is becoming the APK update dialog. The controller should use the shared confirm dialog and a clearly named float-state event so that it keeps compiling and behaves exactly as before.

Right now the controller keeps a `ConfirmDialog2` field. When the ball is dropped in the close zone, it lazily creates that dialog with a `ConfirmDialog2.ActionListener` whose `onConfirm` turns the switch off and resets the saved XY values. The bus handler `onFloatEvent` takes a `TypeCode` and switches on `getCode()`, and code 3 calls `removeBall()`. The menu view comes from `new FloatWindowView(activity).build()`. The common `ConfirmDialog` in the framework view package is now a plain cancel/confirm dialog with a `ConfirmCallback` that has `onCancel` and `onConfirm`. The old `ConfirmDialog` with a finish listener is being renamed `ApkUpdateDialog`. That makes the common one the natural replacement for `ConfirmDialog2`, and there's no reason to keep a private copy.

I'll switch the field type, the constructor and the anonymous callback to `ConfirmDialog` and `ConfirmDialog.ConfirmCallback`. The callback needs both `onCancel` and `onConfirm`, so I'll check that the existing anonymous class already overrides both. Note that the new dialog calls `onCancel` from the cancel button and also from back-press cancel, because it is cancelable but not cancelable on outside touch. The handler parameter becomes `FloatStateEvent`, and it still reads `getCode()`. Its `TYPE_THREE` is 3, so the existing `case 3` stays correct without touching the constants. Every poster of this event probably needs to switch to `FloatStateEvent` too, or the handler will simply never fire, and that still needs a look. The menu call becomes `setupFloatButtons()`, which should match a rename in `FloatWindowView`.

A test should pin down three things. Dropping the ball in the close zone shows the confirm dialog, and confirming runs the reset path. Posting a `FloatStateEvent` with code 3 on the main thread removes the ball. The menu still shows its buttons after the rename.